When WeChat reports a recharge as paid, the sign check marks the order Paid and credits the wallet even if no paid payment exists at the provider. A recharge should be credited only when the provider's payment really is paid. Otherwise the user should see "The payment has not been paid", the order should stay Pending and the balance unchanged.

Today WXPayEntryActivity passes an ERR_OK answer to the sign check. The test then expects the recharge activity to finish and the record to become Paid. Nothing in that path asks whether the provider holds a paid payment, so WeChat's own answer is taken as proof. I want the sign check itself to refuse to pay the order unless the provider payment is paid. WXPayEntryActivity should keep doing what it does now: a cancelled answer (-2) checks nothing, and ERR_OK hands the order on. The decision then sits with the check, not with the client screen, which only relays WeChat's result.

This probably needs changes in the sign check and in the test backend, which has to model the provider's paid state on the record. I will use a provider_paid property that only the test sets. The test should pin down the refusal first. After an ERR_OK with no paid payment, the toast reads "The payment has not been paid", payment_status stays "Pending" and the wallet balance stays 5230.5. Once the test marks the provider payment as paid, the same answer must finish the activity and turn the record Paid.